In the redownload-for-signin branch of TaskDownload, the variable holding the chosen unfinished sign-in side task is called `doTask`. That generic name makes the block harder to read next to other branches that deal with different task types. Rename it so it clearly says it is the sign-in task. Behaviour must stay exactly the same.

When the side task type is TYPE_REDOWNLOAD_SIGNIN, the code walks the main task's side tasks and keeps the first one whose type is TYPE_SIGNIN and that is not finished. It then reads the download URL from that task and maps its tag "0", "1" or "2" to ADSIGNTASKLIST, ADTIMETASKLIST or ADINSTALLTASKLIST. All of this sits in a variable called `doTask`, which says nothing about what it holds. I am renaming it to `signTask` in the declaration, the assignment in the loop, and every read after it.

This is a pure rename, scoped to this branch, so no other code needs to change. The loop, the break, and the tag checks stay as they are. If no unfinished sign-in task exists, `signTask` stays null and the `getDownloadUrl()` call throws, just as it does today. That case probably deserves its own look, but I am not changing it here. No new test is needed beyond confirming that the existing paths still compile and pick the same adType.